The logging helper in androidx.preference has an opaque name, E_2, that tells readers nothing about what it does. Call sites across the Bluetooth, video editor, widget and upgrade code are hard to read. The helper should carry a descriptive name, with no change in behaviour.

Today DeviceClickListener, and many other classes, import androidx.preference.E_2. They call static helpers such as n, t, w, j, q and o. Each takes a StringBuilder prefix, a value or exception, and a tag, and o also takes one more string. The helper apparently appends the value to the prefix and logs the result under the tag. The class name gives no hint of that. In judgeClickLogic, the E_2.n call logs maxConnectCount, the connected-device count and firstDisconnectedPosition under "BluetoothDevicePreference", but a reader has to open the helper to find that out. I am renaming the class to LogJoiner, which says what it does: it joins a prefix with a value and logs it.

The rename covers only the class name. The method names and argument order stay the same, so every call site needs only its import and qualifier changed. That includes Kotlin callers such as TransferProcess. Renaming the single-letter methods as well would widen the change, so I leave them for now. The class declaration itself has to be renamed too, and I will search for any leftover references to E_2. The lowercase com.bumptech.glide.e_2 is a different class and I must not touch it. No behaviour changes, so a successful build is the main check. A test could confirm that LogJoiner.n still produces the prefix followed by the value under the given tag.